The phone guide reads Kotlin flows as Compose state by calling collectAsState on MediaUtils, but MediaUtils has no such helper, so that call cannot resolve and the phone guide cannot use flow-backed state. It needs a collectAsState reachable through MediaUtils that opens with the flow's current value when one exists, so the guide never shows a wrong placeholder on first composition.

MediaUtils already works as a small adapter. It exposes the playlist form helpers and stackTraceText, which wraps Throwable.stackTraceToString under the name the crash reporter calls. The phone guide calls collectAsState in a form that takes a flow and a composer, so I add two static helpers in the same style. The first chooses an initial value: a StateFlow's value, the last entry of a SharedFlow's replayCache, or null for any other flow. It then hands off to collectAsStateWithInitial with changed set to 0. The second passes everything to runtime.Composables.collectAsState with a null context and 0 defaults, then casts the result to MutableComposeState. I use lastOrNull because a SharedFlow with no replay has an empty cache, and first() would throw there.

The StateFlow check has to come first, because StateFlow is also a SharedFlow. I still need to check that the composer types match between the app.ui.compose wrappers and the runtime, and that the cast holds for every state collectAsState returns. A test should confirm that a StateFlow's value and a replayed SharedFlow value show up on the first read, and that a cold flow starts at null.